In UploadBackend, both getClientToken and the file upload method name their outgoing request object "res". That reads as "response" and sits next to a real response variable, so anyone scanning the code can easily mix up what is sent with what comes back. The upload method also stores the backend result in a local only to return it on the next line. I want these methods cleaned up so that the request and response objects are plainly distinguishable and the flow reads directly. Behaviour must not change at all.

Right now getClientToken builds a ClientTokenRequest in a local called res. It sets the app id, client id and client secret from the map, builds a hosts list from the gateway URL plus an optional backup host when that value is non-null and non-empty, and passes the object to Backend.postJson. The result goes into a variable actually called response. The upload method works the same way. It fills an UploadRequest named res with the type, the hosts split on commas from the collector URL, the version, a "Bearer "-prefixed token, the app id, client id and file. It then assigns Backend.postFile's result to a local response and returns it right away. The name res next to response is the whole problem. It invites a reader to think the request is a response.

I'm renaming res to request in both methods. That matches the ClientTokenRequest and UploadRequest types and sets it clearly apart from the response variables. In the upload method I'll return Backend.postFile directly, since that local adds nothing. In getClientToken I'll keep the response local because it's null-checked before getAccessToken is called, so inlining it there would hurt readability. I'm not reworking the shared setup of the two methods. That would be a larger change than this cleanup calls for.

These are purely local renames, so no callers or other files are affected. The order of setter calls, the host handling, the "Bearer " prefix and the null check all stay the same. Existing tests should keep passing unchanged. If there is coverage, it should still confirm the request fields given to the backend and the token returned, including the backup-host branch.